The quick-login request class no longer builds against the shared project-base library and the app's own helpers. The request-parameter classes have moved to a different package, and several helpers it calls now have different names. These include the parameter factory, the response parser's item-class hook, the request-time and nonce helpers in CryptoUtil, and the login-result callbacks on the API client and user store. Please bring quick login in line with the names the rest of the registration and login flows use now. What it sends to "quicklogin" and how it reports results must not change.

QuickLoginRequest still imports RequestParam, RequestParams and ApiConfig from the projectbase api.request package. It builds each parameter with RequestParam.create. Its anonymous ResponseParser overrides parseClass and only delegates to super. It takes its request time from CryptoUtil.timestamp and its nonces from CryptoUtil.nonce. On a successful response it calls handleLoginResult on either apiClient or userStore. The neighbouring AccountRegister, QuickRegister and OtpRegister2 are each being moved to one common set of names. That set uses the network.request package, RequestParam.of, getItemClass, CryptoUtil.getRequestTime, and onUserSelected on the API client. This class is one of the stragglers, so it will not compile once those names are the only ones left.

The cause is only naming drift. The callers grew their own spellings for the same operations: timestamp here, generateRequestTime elsewhere, parse and parseClass for the parser hook, onLoginCompleted and onLoginResult for the callbacks. I am not going to add compatibility aliases or keep the old package alive alongside the new one. That would leave two names for every operation and invite the same drift again. I'll switch this file to the shared names directly. For the user-store branch, the name I'm moving to is onUserPicked. I still need to confirm that the user store really exposes that signature, taking a message, a profile and a login mode. The ZENID branch of AccountRegister is moving off onLoginResult too, and the two should probably land on the same method.

The behaviour has to stay byte-for-byte the same, because the server validates a signature over these values. The parameter list keeps its keys exactly as spelled, including "MerchanrId", "Refcode" and "IosVersion", and keeps them in the same order. Renaming any of them changes what the server receives. "data" is still sent URL-encoded. The sign is still computed over the unencoded cipher text from a separate buildData(false) call. The request keeps setShouldCache(false) and setMethod(1). The request time is still captured once in the constructor, so its value in the request_time field and in the sign stays identical for a given instance.

The one thing I need to be careful about is that the renamed helpers are pure renames. CryptoUtil.getRequestTime has to produce the same format timestamp did, and generateNonce has to behave like nonce. Otherwise the signature changes even though the code looks equivalent. I'll check that in CryptoUtil rather than assume it. The same goes for getItemClass: the override still just returns the superclass result, so parsing should be unchanged as long as the base method's contract is the same.

Other callers of the old names may remain elsewhere in the project. I'll search for the api.request and network.params packages, create(, timestamp(, nonce(, generateRequestTime, handleLoginResult, onLoginCompleted and onLoginResult. The same pass is updating the other flows' response.body and SessionUtil calls. This file doesn't touch those, but the build will fail anywhere they are left over.

For tests, the main one is that the project compiles with no references to the old names. Beyond that, a unit test on quickLogin should pin the exact set and order of parameter keys. It should also check that request_time equals the value captured at construction and that the sign is derived from the unencoded data. Two callback tests should confirm the login mode passed through is LOGIN_QUICK. One covers the success branch that reads "code" and "message" and goes to apiClient. The other covers the branch that reads only "message" and goes to userStore.